The category picker still casts each item from `categoryAdapter.getItems().get(position)` to `CategoryList`, in both the click handler and the row binding. These casts appear redundant. Drop them so the code is cleaner and matches the other screens being tidied the same way.

Today the click handler and the view holder's `bind` both take `categoryAdapter.getItems().get(position)` and cast it to `CategoryList` before reading `getChildren()` or `getDisplayName()`. The sibling screens are getting the same treatment: casts on typed calls such as `PreferenceStore` loads and `getCreatedByResidentList().get(0)` are being dropped. So the adapter's item list is probably already declared with `CategoryList` as its element type, and the cast adds nothing. I still need to confirm the adapter's generic parameter. If `getItems()` returned a raw or `Object`-typed list, dropping the cast would fail to compile, so that check comes first.

The behaviour should not change. The position still indexes the adapter's current items, which during a search is the filtered list, as the existing comment says. The selected item still goes into the result intent as "selected_category". A clean compile of this file is the real check. A test could still confirm that tapping a row in a filtered list returns the matching category.